Titles in the party group document list look wrong for ".xlsx" files: "report.xlsx" shows as "reportx" instead of "report". Also, when the list is cleared with no data, the view keeps showing old rows. Titles should show without the extension, and clearing should empty the list on screen.

In getView the title comes from the item's name, with extensions removed by chained replace calls. The existing comment explains the ordering: ".docx" is stripped before ".doc" and ".pptx" before ".ppt", so the shorter match does not eat the front of the longer one. The spreadsheet case has only ".xls", so "a.xlsx" turns into "ax". I am adding ".xlsx" to the chain right before ".xls", which follows the pattern already there. A suffix or regex approach would be more general, but it would change how names that contain an extension in the middle are handled, so I am keeping the replace chain. ".xlsx" before ".xls" is what a test should pin down, next to the existing docx and pptx cases.

In the list-setting method, the branch that has data calls notifyDataSetChanged, but the else branch only swaps in a new empty ArrayList. The ListView is never told, so it keeps drawing stale rows until something else refreshes it. Calling notifyDataSetChanged in that branch too fixes this. A test should set a list, then clear it, and expect getCount to be zero with no rows left on screen.